The catalog's main screen and the donation drive cart screen are bound through classes whose names end in a bare "2". The names say nothing about which screen or role the class serves, and they look like leftovers beside similarly named siblings. That makes the casts in the activities and in the Robolectric tests hard to read and easy to confuse. I want these bindings to carry descriptive names that match the screen they belong to. Every caller, production and test, should use the clearer names, and the screens should behave exactly as they do today.

CatalogMainActivity keeps its binding as a general ViewDataBinding and casts it to MainNavigationBinding2 everywhere it needs a view. Several places read through that cast. initViews hides includeBinding.backIcon and selects nav_shop on bottomNavigation. containerId comes from frameLayout.id, and toolbarBinding returns includeBinding. onPostCreate registers the activity as the navigation listener. onResume restores selectedNavId after loadCart. Adding an item selects nav_cart and creates a badge on it. The navigation handler writes footerText, actionText, contentLayout and subtitleText. Each of these repeats the same cast, so the unclear name shows up over and over in one file.

The problem is purely one of naming. "MainNavigationBinding2" hides the class's job, which is to be the abstract base for the main navigation screen. That base holds the content frame, the bottom navigation and the included screen binding. DonationDriveCartBinding2 has the same issue, and it also sits next to DonationDriveCartBinding, so the two are easy to mix up. I'll give the main one the name MainActivityBindingBase and the donation one the name DonationDriveCartActivityBinding. Each name now says what screen the class binds.

I could leave the old classes in place and add a Kotlin typealias, or keep both classes side by side for a while. A typealias wouldn't help the Java call sites, and two parallel classes would invite drift between them. A clean rename is simpler. I also considered replacing the repeated casts with one typed property, which would read better. That is a separate refactor, though, and it would make this change harder to review, so I'll keep this one mechanical.

The main constraint is that the renamed base must expose the same public fields with the same types. Those are bottomNavigation as a BottomNavigationView, frameLayout as a FrameLayout, and includeBinding as a ScreenBaseBinding. If they match, every existing access compiles untouched, including the setOnNavigationItemSelectedListener call and getOrCreateBadge. The base should also keep getToolbarView returning includeBinding. The donation binding needs the same care. Its constructor takes titleText, subtitleText and totalText, all of type AppCompatTextView, in that order, so a swapped argument would compile silently. I have to keep that ordering exactly. I still need to check whatever concrete binding implementations extend the old names, so they point at the new bases. If one is missed, the casts here would fail at runtime even though this file compiles.

Beyond this file, every caller has to move with it. DonationDriveCartActivity casts to the donation binding in updateEmptyState and updateTotals. Several test files cast to the main binding to drive the tabs. CatalogMainActivityTest and ShopHost.openFood select nav_category, and BarcodeCaptureActivityTest selects nav_cart. DeliveryAddressToStoreTest reads actionText and footerText to build the toolbar text. Any other reference to the old names across the project also needs a search, since a stale import would break the build.

Because behaviour should not change, the existing tests are the right guard and need no new assertions. Selecting nav_category should still produce a "Categories" fragment whose list opens a subcategory. Selecting nav_cart should still open the cart activity. The toolbar on a delivery store should still combine the action text ("Deliver to") with the address's category. If those pass through the renamed casts, the rename has reached every path the tests exercise.